The preview screen still subscribes to the view model's flows under their old names (stateFlow, eventFlow, actionFlow). The view model now exposes these streams under new names, so the activity no longer matches it. The preview screen should keep receiving the same dialog, file-event and action updates it received before.

DrivePreViewActivity starts several coroutines in lifecycleScope. Each uses repeatOnLifecycle(Lifecycle.State.CREATED), so collection keeps going while the activity is stopped and ends on destroy. Each feeds one view-model flow into a PreviewCollector tagged with an index: stateFlow with 0, eventFlow with 1, actionFlow with 3. The view model is being reworked so these streams are named dialogFlow, fileEventFlow and actionStateFlow. The activity has to follow, or it will stop compiling against the new API.

I only swap the flow references. The lifecycle state, the collector and each index stay as they are, so PreviewCollector's handling per index does not change. I'll check that each renamed flow emits the same type as the old one it replaces, since the collector's branch for that index probably casts the value. The block that feeds index 2 also needs a look, to make sure it doesn't refer to a removed name. A test should confirm that emissions on each new flow reach the collector under the same index and keep arriving while the activity is stopped.